The wallet list screen, and the other wallet and order lists alongside it, call their list adapter through methods whose names, `a` and `b`, say nothing about what they do. That makes refresh and paging hard to follow and check. These call sites should use the adapter's named methods for replacing and appending data, with each screen behaving exactly as it does now.

Today the refresh handler clears `serviceFeeList`, calls `detailAdapter.b(new ArrayList<>())` so stale rows disappear, re-enables load-more and resets `pageNum` to 1. When a response arrives, both result branches refill `serviceFeeList` and hand it to `detailAdapter.a(...)`. The last-page branch also sets `lastPageReached` and hides `mRl1`. Judging from how they are used, `b` probably replaces the adapter's data and `a` probably appends a collection. So I map them to `setNewData` and `addData`. Everything else stays as it is: the casts to `Collection<Walletlog.DataBean.ServiceFeeListBean>` and the visibility toggles. I considered routing this through a wrapper helper like `OrderAdapter.addAllData`. Direct calls are simpler and keep this a pure rename.

One detail matters. `setNewData` still gets a fresh `ArrayList` rather than `serviceFeeList`. If the adapter held the activity's own list, the later clear-and-add followed by `addData` would act on the same list twice. The charge, fee, income and detail wallet screens use the same pattern and need the same rename, and `OrderAdapter.addAllData` needs the `a` rename too. I still need to confirm that the adapter base class exposes these names with the signatures I'm assuming. A test should pin three things. A refresh empties the visible rows. A first-page response shows exactly the returned items. A last-page response hides `mRl1`.